The settings view model's two start-up jobs are not wired correctly. The download-state job receives its arguments in the wrong order with no usable state, and the refresh job is created with an argument list its class does not accept. Saving notification preferences also reports an unrelated value instead of telling the screen to close. I want both jobs to start properly and the screen to close after saving.

DownloadStateCoroutine takes (viewModel, it, state). Its `state` selects the branch and fixes the type of `it`: 0 means a SyncWorker, 1 an AppUpdateState, anything else a List. The SettingsViewModel init block builds it as (syncWorker, this, null). That puts the worker in the view-model slot and leaves no integer state. It builds RefreshToggleCoroutine as (this, null, 0), but that class declares only (viewModel, state). I am fixing both calls to (this, syncWorker, 0) and (this, 0). Because other launch sites probably pass a null continuation in the middle position, I am also giving each class a secondary constructor that accepts and ignores it, instead of hunting down every call. The SettingsViewModelSuspendLambda collectors also need an explicit cast to `suspend (Any?) -> Unit` so collectLatest accepts them.

The else branch of DownloadStateCoroutine currently puts CouponHomeWidget into `errorMessage`, which is unrelated to saving preferences. I am introducing a SettingsUiEvent type with NavigateBack and SignOut singletons, and that branch will set NavigateBack.INSTANCE. A state that does not match the type of `it` still throws ClassCastException. Tests should check that the view model starts and collects from the SyncWorker with state 0. They should also check that the else branch clears `isLoading`, emits NavigateBack, and calls execute on settingsRepository with the list.